Errors about names used inside instruction immediates (such as ref.func<h> naming something that is not a function) are reported from the compile step rather than during type checking. They should be reported by the type checker with the correct line, the same way bad names in var, set and call are.

Right now the compile step has to know which source node each declaration came from, only so it can report bad names in immediates. It clones the typed nodes and sorts them so that imports come first, hoping that order lines up with decls. It then passes that node through f_defineWase and f_wase2wasm. This pairing is fragile. Name errors really belong in the type checker, which already has f_lookup with "unknown name" and "is not a function/variable" messages. I am widening f_lookup to take the name explicitly instead of always reading n.f_args[0]. That lets the type checker check string immediates of ref.func against "functype" and of table.* instructions against "table", and it gets an "is not a table" message.

Once that works, compile drops the sorted node array and the node parameter. The Comparator import goes too. The compile test loses its ref.func case and now expects only the two "no instruction … with these immediates" errors on line 3. A type test should pin down that ref.func<x> on a global reports "3: x is not a function" on the line of the use.